The lambda dispatcher for the screen composables calls the Compose runtime through one-letter names such as A, k, H, B, p and m, and through companions like Modifier.a_5 and Composer.a_2.a(). Nobody reading or reviewing it can tell what a call does without cross-referencing, and this file no longer lines up with the other composable dispatchers, which are moving to the readable runtime API. Please bring this file onto the same descriptive Composer, Modifier and Companion names. Every case must keep exactly the same behaviour: the same skipping, the same remembered values and the same group keys.

Each case in ScreenLambdaDispatcher's invoke follows one of three patterns. The content lambdas (cases 1, 7 and 13) decide whether to run with composer.A(intValue & 1, (intValue & 17) != 16) and otherwise call composer.k() to skip the group. The modifier lambdas open a replace group, through checkComposeParameter or an explicit composer.p(key), and close it with composer.m(). The remember-style cases (3, 12 and default) read composer.H(), compare it with Composer.a_2.a(), and store a fresh ValueCallback2 or SamplingModelMapper with composer.B(...) on first composition. The logic is fine. The names are the problem, and the other dispatchers are already being moved to shouldExecute, skipToGroupEnd, startReplaceGroup, endReplaceGroup, rememberedValue, updateRememberedValue and Composer.Companion.getEmpty(), so this file should use them too.

The mapping is one-to-one with one trap. The readable shouldExecute takes the boolean "something changed" condition first and the int bit 0 second, while A took them the other way round. So every content case becomes shouldExecute((intValue & 17) != 16, intValue & 1), not a plain rename. The types differ, boolean against int, so a missed swap probably fails to compile instead of quietly changing behaviour. I still want to check each of the three call sites by eye. The masks 17 and 16 stay exactly as they are.

I considered sweeping the remaining short helpers here as well: q_2.i, q_2.g and t_2.t, and the androidx.compose.ui.text.t_2 style type. Other files are switching q_2 to PaddingKt and adding SizeKt. But those calls pass positional defaults masks (11 and 2) whose meaning depends on the exact overload. I'd rather keep this step to Composer, Modifier.Companion and Composer.Companion, where the correspondence is certain, and leave the layout helpers for a separate pass. The Modifier.a_2 type of baseModifier in case 3 becomes Modifier.Companion, which also matches how Modifier.Companion is passed into q_2.g in case 13.

The edge cases are about the runtime contract rather than the names. Every startReplaceGroup has to stay paired with its endReplaceGroup before returning. The group keys (328871134, 547719586, and the ones passed into checkComposeParameter) must not change, or recomposition would treat the slots as new. The remember checks must still compare against the runtime's empty sentinel, so that ValueCallback2(9), SamplingModelMapper(4) and SamplingModelMapper(20) are created only once per slot. The Composer.Companion.getClass() calls before those comparisons are odd but harmless, and I'll keep them so the structure stays recognisable.

The case 7 comment still says the row is drawn "only when A allows it; otherwise k skips the group". After the rename that text points at names that no longer appear in the calls, so it needs a look and rewording to match. Comments elsewhere in the project that mention p, m, A or k probably need the same check. Beyond this file, any remaining callers of the short Composer methods need checking so the project builds against one consistent API.

A test should pin behaviour rather than names. A content lambda invoked with flags where (intValue & 17) == 16 and bit 0 clear must skip and emit nothing. With bit 0 set, or with the masked flags different from 16, it must render the label or text. The remember cases should reuse the same remembered Function1 instance across two compositions of the same slot. Each modifier case should return the expected alpha, size or padded modifier, with balanced groups so the composer doesn't report a group mismatch.